The payment request path has misleading names. Every server reply, successful or not, is delivered to the requester through a method called "fail". The HTTP method enum has an unexplained "2" suffix. The sender's field holding a payment processor is called "manager". Readers easily misjudge what the code does. I want names that say what each piece is and does, with no change in behaviour.

Right now `sendRequest` builds a fresh `RequestSender`, clears `ignoreResponse`, stores the `PaymentProcessor` in a field named `manager`, and posts through `HttpHelper.request` using `HttpMethod2.POST`. Both callbacks then call `getRequester().onFail(...)`. `onSuccess` passes the raw body straight through unless `ignoreResponse` is set. The error path wraps the message in a JSON object with code 111111 and `error_msg`. The requester's implementation parses `code` itself and treats 200 as success. So the method really receives every response, and the name `onFail` is simply wrong. I am renaming it to a neutral response callback rather than splitting it into separate success and fail methods. Splitting would mean deciding success twice, and today the decision lives in the JSON `code` check.

This is a pure rename, so the rename has to land everywhere it applies. That covers the `RequestCallBack` interface, every implementing class in `PaymentProcessor`, and the `HttpHelper` enum and its `request` signature. Any other caller of `HttpMethod2` or `onFail` still needs a search to find it. I am renaming the field to `processor` as well. A test should check three things: a success body reaches the requester unchanged, the error path still delivers code 111111 with `error_msg`, and a set `ignoreResponse` still suppresses delivery on success.